The grid's keyboard handling still reads its geometry from the old layout object: header and footer heights, the old view-height call, and the old overlay, listener, selector and column hover calls. The pointer handler and the table view now take the same numbers from the pane's shared scroll state. Until the key handler follows, it either fails to build or works from different bounds than the mouse code. Page up and page down, selector keys, typing in extend-selection mode, deactivation and header hover should behave as they do now, but use the same bounds as pointer input.

Today the key handler sizes page jumps from `grid.getViewHeight()`, `grid.layout.headerHeight` and `grid.layout.footerHeight`. Page up targets the row at the selected row's pixel offset, minus the view height, plus header and footer, plus the selected row's cell width, plus 8. Page down adds the view height and subtracts header, footer and 8. The pointer handler is moving to `grid.scrollState.topBound` and `bottomOffset` with `getHeight2()`, and the table view's `updateLayout` fills those same fields. If I leave the key handler on `grid.layout`, keyboard paging and mouse hit-testing would work from two sources for the same header and footer. That is assuming the old fields survive at all. I keep both formulas exactly as they are and only swap in `getHeight2()`, `topBound` and `bottomOffset`. Rewriting the arithmetic is tempting, but any change would shift which row a page jump lands on.

The rest follows the same renames used elsewhere. On deactivation, an open edit was finished through `listener.flushEdit()`; that becomes `act()`. The guard stays: it runs only when `activeRow` and `listener` are both non-null. After that, `activeRow` is cleared, extend-selection mode is turned off and key repeat is stopped, all as before.

Before typing into the selector, or letting it consume a key, the handler scrolled to the selection when `overlay2.isActive()` was false. I replace that with `isInsideBounds()`. That reads as "scroll only when the selection overlay lies outside the visible area". Its exact meaning still needs a check against the overlay code to be sure the condition isn't inverted.

`activeRow.handleEvent` now takes the grid itself rather than `grid.cursor`. The selector probably needs more of the grid than the cursor; I'll confirm that every selector implementation has the new signature. Header hover calls `handleHover` instead of `handleHeaderHover`. It passes `topBound` as the header height and keeps the column's two edges and the centre point.

Edge cases are unchanged. The `activeRow` null checks stay, and the hover only fires for an index inside the columns array. A test should fix the row reached by page up and page down for a known header, footer, view height and row sizes. It should check that deactivating with an active row and a listener calls `act` exactly once. It should check that typing in extend-selection mode scrolls only when the overlay is outside its bounds. It should also check that header hover passes the same top bound that the pointer handler uses to tell header clicks from row clicks.